The schedule item binding still exposes its navigation icon as `navigateImage` and its second text line as `scheduleInfoText`. Sibling bindings are moving to clearer names. Code that works with schedule items should reach these views as `navigateButton` and `addressText` instead, so field names describe what each view is for.

Today `ScheduleItemBinding` publishes `navigateImage`, `rootLayout`, `nameText` and `scheduleInfoText`, each set straight from the matching constructor argument. I only want to rename the two public fields and leave the constructor signature alone. The generated Impl probably calls it positionally, so keeping the parameter names and order means no caller of the constructor has to change. That fits the same renaming across the other bindings, such as `TitlePushBaseBinding` and `AddressBaseBinding`, where the parameters also keep their old names.

The risk is the one the existing comment warns about. `nameText` and `scheduleInfoText` are both `TPFontableTextView` and are matched by position only, so the compiler will not catch a swap. I must assign the seventh argument to `addressText` and leave `nameText` on the sixth. Every use of the old field names elsewhere in the project still needs a look and an update. A test should pin down that `addressText` holds the second text view and `navigateButton` holds the image.